Our calls to Constant.connect pass bare integers, 0 or 1, to pick the HTTP method. A reader cannot tell which verb each request uses without looking up what the numbers mean. The calls should say GET or POST plainly, so intent is clear and mistakes are less likely. Request behaviour should stay the same.

In AskFragment, the category list request (qa.category.list.get) and the tag lookup (tag.info.list.get) both call Constant.connect with a literal 0 as the first argument. The same pattern appears in the other fragments: CourseQuestionFragment, the three Favorite* fragments and QuestionTabFragment use 0, and CreateFragment's binding post uses 1. These numbers line up with Volley's Request.Method values, where GET is 0 and POST is 1. So Constant.connect probably hands the value straight to Volley. I should confirm that before relying on it.

I'll import com.android.volley.Request.Method and pass Method.GET or Method.POST at each call site. I could add our own named constants inside Constant instead. But reusing Volley's keeps one source of truth with the library that consumes the value. Because the values are identical, runtime behaviour does not change. This holds for both overloads, the one with the boolean flag and the one without. A check should confirm each request still goes out with the same verb as before. That means GET for the list and info calls, and POST for system.socialaccount.binding.post.